The vote result query screen, router 1257, shows the wrong time for a cast vote. After a shareholder votes on a proposal such as 关于续聘会计师事务所的议案, the result list shows the moment the query was opened, not the moment the vote was submitted. Each time the list is reopened the time moves. It should show when the vote was actually recorded, as HHmmss, and stay fixed for later queries. Users rely on that time to confirm when they voted.

The existing voting job in the test walks through the full flow. It opens the meeting at router 1800, picks the proposal, chooses 同意, submits with kds_jy_tj, confirms, waits for "投票成功，共表决1项议案", and then checks 投票查询 and the credit-side 1256 screen. Nothing checks the time the result query returns. The symptom suggests the query stamps each record with the current time when it builds the answer instead of storing the time at submission. That code is in another file and still needs a look. Probably the vote record needs a time field set on submit that the 1257 query reads back.

To pin this down, I bracket the submission. I take a timestamp in HHmmss just before confirming and another just after the success dialog closes. I then wait until the wall clock reaches a later second than `after`, so a query that stamps "now" would produce a time outside the bracket. Then I open 1257, wait for the proposal text, and assert that some line of exactly six characters falls between `before` and `after`, inclusive. Plain string comparison is enough because HHmmss is fixed width.

The wait relies on host.waitFor polling a predicate with a description. I assume it behaves that way, like the other waitFor helpers. One edge case is a run that crosses midnight, where the lexical comparison would fail. That is unlikely enough to accept in a test. The six-character filter could also match other numeric fields on the screen, but only a value inside the bracket passes, so the test stays specific. I keep a single shared DateTimeFormatter constant for both the bracket and the poll.